The application context's logged-in-user accessor is named getUser_2, which is unclear and says nothing about what it returns. Callers across the activities and adapters should read the signed-in user through a clearly named accessor, so the code says what it means and stays easy to maintain.

In GoodsAdapter, the cart-verify path asks for ((BaseActivity)mContext).getApplicationContext().getUser_2().getToken() once BaseUtil.isLogin() is true. The same call pattern shows up in GoodsListActivity, OrderDtlActivity, FeedbackActivity, CollectActivity, AddressModiActivity and others. Some use the returned user's token for network calls, and some compare its id against a merchant id. The name getUser_2 hides what it returns: the currently logged-in user. This is a rename to getCurrentUser. I'm not adding a wrapper that leaves both names alive, so there is one obvious way to get the user.

Behaviour must not change. The login guard stays in this file, and OrderDtlActivity's null check on user stays where it is. Because it is a rename, every caller must move at once, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. I'd also run a quick test that a logged-in cart verify still sends the current token and merchant id.